Numeric entry fields misbehave for users whose locale uses a decimal separator other than '.', such as a comma. Many keyboards offer only '.', so the typed text ends up in a format the locale doesn't expect. Typed numbers should come out with the locale's own separator, keep only one separator, and be limited to a set number of decimal places. We also need a simple way to tell whether a language code like "fr-CA" or "en" matches the device's current locale.

Right next to where I'm working, MobileUtil has a helper that reports true only when the locale's separator differs from '.' and both characters appear. Nothing rewrites what the user types, though. A LocalizedNumericWatcher-style text watcher probably needs two things: a cheap check for whether the text needs rewriting, and the rewrite itself. The check takes the separator from DecimalFormatSymbols.getInstance(). It returns true only for non-empty text that contains a '.' in a locale whose separator isn't '.'. This matters for a watcher. Once the text is rewritten in a comma locale, no '.' is left, so the check turns false and editing the field again doesn't loop.

The rewrite replaces every '.' with the separator and keeps the first separator. It strips any later separators from the fraction and cuts the fraction to decimalPoints digits. In a German locale, "1.2.3" with two places becomes "1,23". Where the separator is '.', the same routine still removes duplicates and truncates. I'm keeping this as character work rather than parsing through NumberFormat, because half-typed text like "5," has to survive. With decimalPoints of 0 the trailing separator stays, which is fine while typing. A negative value would make substring throw, so callers must pass zero or more; I still need to check what the callers pass.

For the locale match I split on '-' and compare the language case-insensitively with Locale.getDefault(). I compare the country only when the code gives one. Empty input returns false, and an underscore form like "fr_CA" won't split, so it fails on the language. Tests should pin down the German and US cases, the duplicate separators, the truncation, and "fr" versus "fr-CA" checked against a French locale in Canada and one in France.